In the category listing, a category whose has_subcategory value is "yes" in a different case, such as "YES" or "yes", never shows its nested subcategory list. Recycled rows can also keep showing another category's subcategories. Matching should ignore case, as row clicks already do, and each row should show only its own subcategories.

In onBindViewHolder, the nested CategoryListingAdapter is attached to rvCategoryValues only when subcategories is non-empty and has_subcategory equals "Yes" exactly. The existing comment says the click handler compares case-insensitively, so a value like "yes" can be treated as having subcategories on click while no nested list is ever attached. I'll lowercase has_subcategory with a null-safe call and compare it to "yes", so binding uses the same rule as the click handler. That is better than forcing the backend to send one exact spelling, and it leaves the click handler alone.

There is also a recycling bug. When the condition fails, nothing resets rvCategoryValues, so a reused holder keeps the adapter from an earlier item. I'll add an else branch that sets the adapter to null. A null has_subcategory or empty subcategories falls into that branch. Tests should bind a mixed-case "yes" and expect a nested adapter, then rebind the same holder with an item that has no subcategories and expect a null adapter.